The worker's job 12 types its input as the catch-all `ItemResolver`, even though that input is the API client that gets reloaded and then synced. The job should treat its input as that client, so the type says what the object really is.

In `WorkerTask`, case 12 appears in two places. `create` builds a new task by casting `this.input` to `ItemResolver`. `invokeSuspend` casts it again, then calls `reload()` followed by `sync()`, and the comment there says the reload runs before the sync. `ItemResolver` is used for several unrelated roles. Panel drag callbacks in `PanelDragController` and `BranchTask`, and the settings section state in `DrawingSettingsContent`, all go through it. Those are gesture or controller concerns, not a client that reloads and syncs. I am splitting those uses apart, so this job should cast to `ApiClient` instead.

Both casts have to change together. If `create` and `invokeSuspend` disagree, the copied task would fail its cast at runtime. I will keep the local variable name and the reload-then-sync order as they are. I still need to check every place that builds a `WorkerTask` with index 12 and confirm it passes an `ApiClient`. A test should run job 12 with a client instance and assert that `reload` happens before `sync`, including when the task comes from `create`.